The shop and rewards tests (tickets, store, rewards, partners) can pass or fail for the wrong reasons. Most taps ignore whether anything was actually tapped, so a missing button only shows up steps later as a confusing failure. The drawer menu and the activation slider are driven by poking views directly rather than the way a user would. The guest start never gets past the consent sheet. Some steps also assume screens that no longer match the app. I want each step to fail where it breaks and to act like a real user, so the tests catch real regressions.

Right now `startAsGuest` loops on `host.click("intro_button_next", 0)` up to five times with a short settle and stops as soon as a click returns false. That means it never checks that the intro is actually gone. After that it waits and stops, even though a consent sheet can appear over the main screen. Most other steps call `host.click(...)` and throw away the boolean. When a label is missing or renamed, the test goes on and fails later on an unrelated `assertEquals` about the top screen, which is hard to read.

For the guest start, I'll loop while `host.top()` is still `IntroActv`, capped at five rounds, and assert every "next" tap. Then, if `rgpd_accept_button` is present, I'll assert a tap on it. This keeps the consent step optional. A run where the sheet doesn't show still passes, and a run where it shows gets dismissed the way a user would do it.

`openMenu` currently casts `design_navigation_view` to a `RecyclerView`, calls `scrollBy(0, 150)` up to 20 times, and looks for a matching `TextView` with a private recursive `itemOf`. Then it calls `performClick()` on the parent. That skips real touch handling and is tied to the drawer's internal view type. The host already offers `swipeTo` by view name and text, and a `click` that takes a `View`. Using those lets the menu be moved by gestures and the entry tapped through the same path as other clicks, with the result asserted. With that, `itemOf` and the `RecyclerView`, `ViewGroup` and `TextView` imports go away. The same applies to the reward activation test: it builds `MotionEvent`s by hand with `SystemClock` and sends them straight to `item_activate`. I'll swap that for an asserted `host.swipe("item_activate", "right")`. That also removes the `MotionEvent` and `SystemClock` imports, leaving only `View`.

Once every click is asserted, some steps that used to slide through will fail outright. Those are cases where the screen needs an extra step first. On the partner details screen, the voucher probably sits under an "Offers" tab, so I'll tap that before looking for "Club scarf voucher". The pending voucher in Rewards probably lives under "Purchased (1)", so that tab comes before "Pending". After renaming a ticket's spectator, the options dialog stays underneath the name dialog. I'll tap "Cancel" to close it before checking for "Leo Martin", and I'll add a comment there since the reason isn't obvious. These labels should be checked against the current screens and string resources before relying on them.

Clicks that were already wrapped in `assertTrue`, such as "Next", "Finish", "Validate" and `item_qr_code_generate`, stay as they are. Screen-name assertions and the backend checks like `points`, `redeems` and `ticket(...)` are also left alone. The settle delays stay where they were, apart from the intro loop and the drawer scroll loop, which no longer settle between steps. I'm counting on `host.click` waiting enough for the next `top()` check, and that needs a look in the host helper.

The point of the change is that each test fails on the exact step that breaks. A guest start should end on the main screen with the consent sheet closed, whether or not the sheet appeared. Menu entries far down the drawer should still be reached by swiping. The voucher limit, the refusal when points are short, and the activation flow should still reach the same screens and backend state as before.